The shift feedback screen now has a view model whose `uiState` is a plain state flow holding the client note, the agency note, the rating and the send-button flag. The text watcher on the two note fields must write into that state. Typing in one note must not reset the other note, the rating or whether the send buttons are enabled. What gets submitted depends on this state.

Today each branch of the watcher turns the editable into text with `String.valueOf`, so a null editable becomes "null". It then builds a new state through the static `ShiftFeedbackScreenState.copy`. That call takes placeholder arguments and a trailing mask: 14 when the client note changes, 13 when the agency note changes. It then hands the result to `uiState.k(null, state)`, whose name is unclear. Nothing in the call says which fields are kept, so it is hard to tell whether the rating and the send flag survive. The new view model exposes a `MutableStateFlow` and writes to it with `copy` and `value`.

So I call the instance `copy` with all four fields. For the other note, the rating and `isSendButtonEnabled` I pass the current values read through getters. I store the result with `setValue`. The mask form was an alternative, but it stays hard to follow and to check. I keep the "null" text behaviour as it is.

A test should type into the client field (mode 0) and then the agency field (the default branch) after a rating is set. It should check that each note lands in its own field and that the rating and the enabled flag do not change.